The regex validator object calls `k` and `c` on its `Regex` fields, which are unclear names and not standard `Regex` members, so it is hard to tell what each check really does and whether it builds cleanly. I want every `matchesPattern*` check, including the ones reached through the dispatcher, to use the standard Kotlin `Regex` API. Pattern K should keep its search-anywhere behaviour and all the others should keep their whole-input matching.

Right now every validator in `RegexValidators` delegates to `.k(input)` on its pattern, except `matchesPatternK`, which calls `.c(input)`. Neither name is part of `kotlin.text.Regex`, so they must resolve to helpers defined somewhere else. That makes it impossible to read the semantics from this file. From how they are used, `k` is probably a full match and `c` a find-anywhere check. The fix is to call the standard members directly: `matches` for B, C, D, E, F, G, H, I and J, and `containsMatchIn` for K. That includes the private `matchesPatternD(Array<Any?>)` and the `patternH` path inside the dispatcher. I won't touch the dispatcher's key arithmetic or the `CharSequence` casts on `args[0]`.

I'm choosing these two methods over `find` or `matchEntire`. They return `Boolean` directly, which fits the signatures, and they keep the full-versus-partial distinction explicit. The risk is that I've guessed `k` or `c` wrong. So I still need to read their definitions and confirm, then remove them if nothing else uses them. Those helpers probably live in another file that changes at the same time. Tests should check the difference in behaviour. For the patterns built from an empty string, `matches` is true only for empty input. For K, a string where the pattern appears only in part of the input should still return true.